When the order list screen goes into the background before its orders finish loading, the load is cancelled in onStop and nothing starts it again. On return the list stays empty for good. Leaving and coming back should still end with the orders loaded.

Right now onStop cancels mLoadTask, and the task is probably only created once, when the activity is first set up. So a user who leaves mid-load comes back to an empty list that never fills. I want onRestart to create a fresh LoadOrders with this and mAdapter and execute it. It should do that only when the old task is cancelled and mOrders is still empty. Restarting on every return would throw away a list that already arrived. A cancelled task is never reused, because an AsyncTask can only be executed once.

The task's pre-execute step clears mOrders but never tells the adapter. That leaves the adapter's view out of step with its backing list until the next notify. So I add adapter.notifyDataSetChanged() right after the clear. A test should stop the activity during the load, restart it, and check that the orders appear. It should also check that restarting after a completed load does not reload.